On the scrapbook page, the Background, Stickers and Text buttons do nothing. People can lay out their photos but can't put a colour or picture behind them, or add stickers and captions on top, as they can elsewhere in the editor. Tapping each button should open the same chooser the rest of the app uses. Whatever is picked should appear on the page: the background behind the photos, and stickers and text above them. All of it has to be in the image that Done passes to the export screen, not only on screen.

Today ScrapbookActivity only wires llAddImage, llAddImage1, llHelp and tvDone. llBackground, llStickers and llText exist in the page layout but have no listeners. onActivityResult only handles REQUEST_PICK_IMAGES, so renderPage can only ever draw the photos. The missing piece is wiring, not rendering logic that needs rethinking.

I'll reuse the editor's existing BackgroundActivity, StickersActivity and AddTextActivity, started for result under request codes 2, 3 and 4. Writing new pickers for the scrapbook would duplicate the colour lists and sticker packs, and the two would drift apart. The cost is that I have to follow how those screens hand results back. The background chooser passes its choice through AppConfig: a negative sampleSize means an image in OnlineImageActivity.previewBitmap, and other branches depend on AppConfig.isSaving and the colour or gradient state. Stickers arrive through the static StickersActivity.stickerBitmaps. The text screen returns its result in a way I still need to trace, probably as a bitmap or text plus styling. I'll mirror whatever the editor activity that already consumes these results does, so the scrapbook reads them the same way.

Layering matters. The background has to sit under photoLayout, and stickers and text views above it. Each overlay probably gets a MultiTouchListener so it can be moved like the editor's overlays. renderPage must draw the whole page container, not just the photo view, or the saved image loses the decorations. Results that are not RESULT_OK should be ignored, so cancelling a chooser leaves the page alone. An empty sticker list should add nothing.

The test in PipFlowTest goes through all three flows on a scrapbook that already has two photos. For the background, it builds BackgroundActivity from the intent the scrapbook actually started, lays out recyclerViewColor, taps the third colour and feeds the chooser's own result code and intent back. That exercises the real AppConfig handoff rather than a faked one. For stickers, it checks that StickersActivity was the target. Because driving the sticker grid is heavy, it seeds stickerBitmaps with one 30×30 magenta bitmap and returns RESULT_OK with an empty intent. For text, it types "Hi" into edt_addtext, taps imagedone, idles long enough for the screen to finish, and passes its result back.

Then it presses Done and inspects AppConfig.previewBitmap. Pixel (2, 2) must equal getColor(AppConfig.colorResIds[2]), which pins that the chosen colour fills the page and that the photos don't cover that corner. It also counts magenta and black pixels across the image. More than 1000 magenta means the sticker is not just present but drawn larger than its 900 source pixels. More than 100 black means the text made it into the render, presumably in the default black. The counts are loose on purpose, so exact placement, rotation and antialiasing don't make the test brittle.

The test needs java.util.List for List.of, plus the three activity imports. A screenshot named scrapbook_decorated gives a visual check alongside the assertions.